On the layer order screen, dragging a row to reorder layers only changes the list on screen; the editor never learns the new order. When a drag ends, the editor's layers should take the order the user set, starting from the editor's current order.

Right now the fragment observes `layerOrderViewModel.action` and only hands `action.list` to `layerAdapter.submitList`. Nothing seeds `layerOrderViewModel.viewState` with the current layers, and nothing in this fragment observes it. So whatever the drag handling (probably `LayerOrderTouchCallback`) does to the rows has no starting list that matches the editor, and no path back to the editor.

I'll fix both ends. Each time an action arrives, I set `viewState` to `LayerOrderViewState.Layers` holding a fresh `ArrayList` copy of `action.list`. The copy matters: if drags mutated the same list the adapter holds, list diffing would see no change. Then I observe `viewState` with `FragmentObserver(this, 4)`. That helper probably forwards the final order to the editor when a drag ends. What the argument 4 selects is unclear, and I still need to confirm it picks the layer-order path. One edge case: a new action reseeds the state and drops any uncommitted drag. A test should check that after a drag ends, the editor's layer order matches the rows, and that the adapter's list is not mutated in place.